When career mode sets up its opponents, each pass scales that opponent's stats upward. The scaling is written straight into the shared roster entry, so the base fighter data gets altered permanently and may be scaled again on a later rebuild. Opponents should get scaled stats while the roster keeps its original base values.

Right now, in the loop that builds allOpponents, opr is just an alias for this.roster[idx]. Each scaling step multiplies an attribute by (110 + allOpponents.length - idx)/100 and caps it at 100, and it writes into that same object. The roster entry gets mutated in place. If this setup runs again, the already-scaled values get scaled a second time. ratingGap is called with this.roster[idx], so it currently sees the scaled values only because of the aliasing. The posX line is a small inconsistency: it writes to src while the lines after it write to opr. That only works because both names point to the same object.

I'll make opr a copy of src, using src.copy(). I need to check that copy() exists and duplicates every field that gets scaled. I'll also change the posX line to assign into opr, with src as the read base. The Opponent constructor already takes opr. ratingGap must now take opr rather than roster[idx], or it would quietly switch to unscaled values. A test should check two things: the roster values stay unchanged after setup, and the opponent's stats and ratingGap still reflect the scaled and capped numbers.